The board paper solution fragment still casts the result of the solution activity's getList() to List<BoardPapersQuestions>, even though the accessor already returns that type. These redundant casts clutter the code and may trigger warnings. The wanted outcome: the same lists, fetched without the extra casts.

In setSolution and in the second solution-loading method of FragmentBoardPaperQuestion, I cast getActivity() to BoardpaperSolutionActivity, call getList(), and then cast the result again to List<BoardPapersQuestions>. Since this cleanup is happening alongside similar removals in TestParser, AttemptHistoryActivity, FragmentTopicTestPager and TestManager, getList() is probably already declared with that generic type. That would make the outer cast dead weight, and I should confirm the declaration before dropping it. The cast of the activity itself stays, because getActivity() returns a plain activity type.

I'm only removing the outer cast. Behaviour stays the same: the same list is fetched and the same WebView lookup by tag "view" + position follows. The @SuppressWarnings("unchecked") annotation stays in place for now, though it may no longer be needed and is worth a look. No new test is needed. The build compiling cleanly is the check, and an existing solution-view test, if there is one, should still pass unchanged.